When a fragment reads an int from a saved-state bundle or its arguments, a missing key silently yields 0 instead of the default value the caller passed in. Callers should get their supplied default whenever the key isn't present, the same as the boolean helper already does.

Right now getInt only honours defaultValue when both the passed bundle and getArguments() are null. If either one exists but lacks the key, Bundle.getInt(key) returns 0, so a caller asking for, say, -1 as a "not set" marker gets 0 and can't tell the difference. The comment even documents this. The boolean helper already passes the default through to getBoolean, so the fix is to use the two-argument getInt(key, defaultValue) in both the bundle branch and the arguments branch. I'm keeping the existing precedence of bundle over arguments. A non-null bundle that lacks the key still doesn't fall back to arguments; that is a separate behaviour I'm not changing.

I'll rewrite getInt's comment to describe the new behaviour. The getBoolean comment mentions getInt as a helper that drops the default, so it needs updating to cite only getLong, which probably still has the old behaviour and deserves a look later. A test should cover a non-null bundle without the key and null-bundle arguments without the key, expecting defaultValue both times, plus a present key of 0 returning 0.